On the performance survey questions screen, rotating the device or otherwise recreating the activity adds a second questions fragment on top of the one the system restores. Users then see stacked or duplicated survey content. After recreation, the screen should show exactly one questions fragment.

Right now onCreate sets up the toolbar and then always calls showQuestionsFragment. That method adds questionsFragment to R.id.mainContainer in a new transaction. On a configuration change, the FragmentManager has already restored the fragment that was previously added. The unconditional add therefore puts a second instance into the same container, which is exactly what the existing comment admits.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. I could switch to replace instead, but that would throw away the restored fragment's state and recreate it, so I'd rather guard the add. I also need to update the comment on showQuestionsFragment to describe the new behaviour.

One caveat: questionsFragment is probably a field created with the activity. After a recreate, that field may not be the instance the manager restored. Any code that talks to it directly still needs a look, and it may need to find the fragment by container or tag instead.

A test should recreate the activity and assert that mainContainer holds exactly one fragment.